The ad-reward code in VideoActivity is harder to read than it needs to be. In onAdHidden a local variable holds the banner id only to be compared once. openUrl builds its intent from a raw action string instead of the platform constant. Some parameter names do not say what they hold: showRewardDialog's first argument picks which kind of dialog to show but is called code, and checkDailyWatchLimit's last argument, which is passed on to AppPrefs.updatePoints, has a name that does not match how it is used. I want these cleaned up with no change in behaviour, so that later work on the reward flow is easier to follow.

Today onAdHidden reads "applovin_banner_id" from AppPrefs into a local variable called banner and compares it once against the hidden ad's unit id with equalsIgnoreCase. If they differ, it calls processPendingRewards. The local adds nothing. Putting the lookup straight into the condition keeps the same read and the same case-insensitive comparison. openUrl passes the string "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime and makes the intent type plain to see.

The naming problems are in two methods. In showRewardDialog the int argument is only tested with == 1 to choose the branch that checks for "0" points and builds a WARNING_TYPE SweetAlertDialog. Calling it dialogType says what it selects. In checkDailyWatchLimit the third parameter, watchCountKey, is never used as a pref key inside this method. It is only passed on as the fourth argument of AppPrefs.updatePoints in both places: when lastDateStr is empty, and when the day difference is greater than zero. A similar helper elsewhere, recordVisitOncePerDay, is being renamed to dateKey and task in the same pass. Naming this one task keeps the two helpers consistent. I still need to check what updatePoints does with that argument before I trust that it really is a task label.

All of these are rename-only or inline-only edits inside method bodies. Parameter names are not part of a Java call site, so callers of showRewardDialog and checkDailyWatchLimit need no changes. The method signatures stay the same apart from those names. I need to make sure every use of watchCountKey and code in the bodies is renamed, so nothing still refers to the old name and fails to compile. The date logic stays as it is: the "today_date" pref, the dd-MM-yyyy formatter, the strict differenceDates > 0 check and the ParseException handling.

Since behaviour should not change, tests should pin down what already happens. Hiding the banner ad must not trigger processPendingRewards, including when the unit id differs only in letter case, and hiding any other ad must trigger it. openUrl must start an intent whose action is ACTION_VIEW and whose data is the given Uri. checkDailyWatchLimit must still write lastDateKey and call updatePoints with the given task value only when no last date is stored or the stored date is at least one day earlier.